In the online book reader, tapping comment or share on the reader's bottom bar does nothing useful, and the "more" panel leaves out its comment item. Both should act just like the title bar's comment and share. The local reader should not offer comment or share at all.

Right now, every time `ReaderControlHandler` opens the more panel, it forces `ReaderMenuItem.COMMENTBUTTON` to 8 (gone), on the assumption that comments are only reached from the title bar. The tools-bar switch also has no case for `COMMENTBUTTON` or `SHAREBUTTON`, so those taps never reach the actions the title bar runs. I'll stop hiding the comment item. I'll also add the two cases and send them through `onVoiceClicked` with `false`. Comment passes `BOOKMARKBUTTON`, which is probably the item the title-bar comment path expects; the reason for that item is unclear and worth a second look. Share passes its own item. Reusing that entry point is better than a second copy of the logic, because the network and login checks then stay in one place.

A few other places need matching work. The more-panel listener needs its own comment case, which checks the network and then asks for a login. `ReaderToolsBar` should hide the comment and share buttons for `LocalBookReader` instead of calling `doNothing`. A test should open the book from the shelf as a visitor, tap comment, and confirm the login screen starts, then sign in. Cleanup has to clear the shelf bookmark and the local login.